When a hint is active and two pieces are tapped within one frame, the hint places both pieces instead of one. Also, after the grid count changes, pieces can be clamped using a stale move position rather than their rescaled location. One hint should place exactly one piece, and rescaled pieces should stay on screen where they belong.

In hint mode (state 4) the touch loop runs over every event in the batch. The state is checked once, before the loop starts. When a touch-down places a piece and the state moves away from 4, later down events in the same batch still get handled as hint placements. I'll put the state check into the loop condition so the loop stops as soon as a placement leaves state 4. Breaking out inside the branch would also work, but the loop condition covers every path that changes the state. A test should send down, up and down on two different pieces in one frame. It should then check that moveCnt is 1 and the state is 1.

In the rescale path, position() scales x and y by the new grid count over the old one. The margin clamps then read moveX and moveY, which still hold the old values. So I'll copy the new x and y into moveX and moveY first, and the clamps will then work on the rescaled position.